Comments in PlayOptionObserver name fields that the code never reads. They speak of lightEnabledLD and playContent, while the code checks deviceStateLive and reads text on the view model. This misleads anyone trying to learn what the observer depends on. The comments should name the real fields, matching the same kind of fix in neighbouring observers.

In the mode case, the observer acts only when getDevViewModel().deviceStateLive.getValue() equals Boolean.TRUE. Mode 0 is red-blue, 1 is red and 2 is blue. The comment above that check credits the gate to lightEnabledLD. Further down, visibility depends on getDevViewModel().text.length() > 0, yet the comment calls the field playContent and says playContent must be non-null. Both names are stale labels for the same values. No logic is wrong, but a reader searching for lightEnabledLD or playContent finds nothing. That reader could assume a second, hidden source of state.

I will change only the wording, to name deviceStateLive and text. The claims about behaviour stay as they are: 0 is VISIBLE, 8 is GONE, and text must be non-null because length() is called on it. I will not rename the fields to match the comments, because other files already refer to the current names. Related comments in ModeObserver and RecordResultCallback are being brought in line with eventLiveData, selectTab and saveAudio in the same way. Other stale names probably remain elsewhere and still need a look. Behaviour does not change, so no test is needed.